The span-building chains for live room chat and other labels call builder methods named bbbb, bbbp, bpbb and bbqq. From those names nobody can tell whether a call adds text, adds an image, sets a colour or finishes the build. That makes the join message, guard upgrade, gold bag, task tip and privacy dialog text hard to read and risky to edit. Some call sites already use readable names like append, which makes the inconsistency worse. These chains should read plainly, and the text and styling on screen must not change.

In the join message listener, one SpanUtils chain builds the whole line: a level badge, an optional identity level, a guard medal, a club badge, an admin icon, a badge list, a country flag, the clickable nickname, and finally the "room join" string in white. Nine of the steps go through bbbb, and from its arguments it appends a string. bbbp takes a mipmap and an alignment such as 2, so it appends an image. bpbb takes a colour and colours the previous segment. bbqq ends the chain, probably by creating the span and setting it on the TextView. The gold bag listeners already mix append with bpbb, so both naming styles live side by side today.

I plan to switch every call site to readable names: append, appendImage, setForegroundColor and create. These match the names the builder already exposes elsewhere. The other route would be to keep the cryptic names and add comments, but that leaves every future chain just as opaque. The builder will still need checking. If the readable methods are separate entries, I should confirm each one does the same work as its cryptic twin. If they replace the old names, every caller across the project must move over in the same change or the build breaks. That includes the welcome animation, guard upgrade, cherish join, task tip and privacy dialog.

Behaviour must not change. Segment order stays as it is. A null vipLevel still skips both the identity level and its trailing space. An empty badge list still adds nothing. setForegroundColor still colours only the segment just before it, so the join string stays white and the click span stays on the nickname. A test on the join message should build the spannable with a null bean and with a full bean. It should then check the plain text, the positions of the colour and click spans, and that tapping the nickname reports userId.